The local variable names around level assembly and its test are misleading. In the game canvas the 16-byte buffer of per-quarter header bytes is called minPos, and the 132-byte cell buffer is called level1cells even though it holds cells for all four quarters. In the rules test, the arrays passed to buildLevelTiles are called topview and sideview, which say nothing about what they hold. These names should say what the data is. Behaviour must not change.

In the level loader, each quarter reads a slice of cells into level1cells and four header bytes into minPos. Quarter 0 reads cells 0..33 and header bytes 132..135, and the others follow the same pattern at their own offsets. The name minPos suggests a single minimum position, but the buffer is the packed header area, and the comments already call it that. level1cells suggests level 1 only. I rename them cells and header, which match the comments. The skip and readFully offsets stay as they are, since the comments check them against the byte layout. Nothing else in those blocks should move.

In the test, topview and sideview are the outputs of buildLevelTiles. Judging by the assertions, the first holds one tile index per cell: 1, 2 and -1 for a pit, then 4 and 3 at the slope ends. The second holds four times as many bytes and looks like per-pixel ground heights: 127 under the pit, and a ramp of k*16/12. So tiles and ground describe them better. I rename minPos to header in the test as well, matching the loader. I also rename the game-side parameters and locals of buildLevelTiles if they still use the old names, though that method's body still needs a look.

Because this is a pure rename, the test assertions stay numerically identical. These include the pit values of -1 and 127, the ramp over indices 40..51 and 76..87, the 80 at index 52, and the 6 at tile 34 from the second quarter's own base. If the test still passes after the rename, with no other edits, that confirms behaviour is unchanged.